Several Robolectric UI tests check an error or status toast by comparing it with the latest toast shown. That check breaks whenever some other toast appears after the expected one. The tests should pass whenever the expected message was shown at all, so they stop failing on unrelated toasts.

Right now SearchCartoonActivityTest types a title, taps the title-bar search, runs the scheduler for 1000 ms, and then requires ShadowToast.getTextOfLatestToast() to equal "未查询到结果". The test only cares that this message appeared. Any later toast from a network callback or from another screen makes the equality fail even though the behaviour is correct. The same pattern appears across many activity tests, which suggests a systematic flakiness source rather than a one-off bug.

I'll switch the assertion to assertTrue(ShadowToast.showedToast(...)), which checks whether that text was shown at any point, and add the static assertTrue import. The trade-off is that it no longer proves the message was the last one. Here the dialog confirm and the DIYCartoonActivity launch that follow carry the real flow checks, so that loss is acceptable. The other tests, including DIYCartoonActivityTest's toast() helper, get the same treatment.